The weekly star-contribution request in the meme helper message holder calls the RxJava chain through unreadable short method names. Make it use the named RxJava API so the threading is readable and matches the rest of the codebase. Behaviour must stay the same.

Today, when the top meme message loads, the holder shows memeTopLoadingView and calls ConfigClient.starWeekly with the article's seqId. It then chains I(Schedulers.d()), u(AndroidSchedulers.mainThread()) and E(...) with a ListResponseSubscriber. Those single-letter names hide the intent. Reading them as subscribeOn, observeOn and subscribe fits how they are used: the network work runs on the io scheduler, and results are delivered on the Android main thread to the subscriber.

I am renaming to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The subscriber body, including onResponseSucceed, stays untouched. The same rename is being applied across other presenters and fragments, so this call site should match them. I keep the existing imports of Schedulers and AndroidSchedulers in this file, but I still need to check that they resolve to rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. A test should confirm that the loading view is shown and the top contribution list still renders on the main thread after the response.